Several Robolectric test classes repeat the same setup before each test: launching the app, granting the location permissions and switching on the GPS provider. That copy-pasted setup drifts between classes. For example, FeatureCaptureTest grants only fine location. The suites should share one consistent way to start the app with location ready.

Right now FeatureCaptureTest's @Before calls AppTestSupport.launched() and then handles location itself. It grants only ACCESS_FINE_LOCATION through shadowOf(app) and enables GPS_PROVIDER on the shadow LocationManager. NewHomeFragmentTest, SettingsScreensTest and MeasureAndTrackTest repeat the same steps, but they grant both fine and coarse permissions. SettingsScreensTest also grants its permissions at the end of setup rather than near the start. I'll put one helper next to launched() in AppTestSupport that calls launched(), grants both permissions and turns GPS on. Each @Before then makes a single call. This is better than a shared base class because the tests already lean on AppTestSupport's static helpers.

FeatureCaptureTest still needs its LocationManager to push the 12.9N 77.6E fix, so it keeps that lookup. It only drops the Manifest import and the permission and provider lines. Its one behavioural change is that coarse location is now granted too, which should be harmless. MeasureAndTrackTest no longer uses its locationManager field, so that field and its imports go. The existing tests passing unchanged is the real check here.